If I send a gift and close the gift sheet before the server answers, the gift is not reliably booked: my coin balance may not drop by the gift's price, and the gift display can misbehave. Gifts that are still animating out of the sheet's gift list, or that the periodic cleanup removes, seem to leave the list in a bad state. A gift that was sent must always be booked and shown correctly, however quickly the sheet is closed and whenever the answer arrives. Otherwise balances drift and users cannot trust what they were charged.

Right now a view added to llGiftContent gets an OnAttachStateChangeListener that puts it into recycledViews whenever it leaves the window. Dismissing the dialog detaches every view in the list, so views that are still children of llGiftContent land in the recycle pool. The next time a gift is shown, one of them is reused via recycledViews.get(0) even though it probably still has a parent, and adding it again likely throws. That is the kind of failure that could make a late gift answer get lost after the sheet closes. Two other things add to it. removeGiftAt uses a single shared outAnim and replaces its listener each time, so when two removals overlap only the last one's onAnimationEnd runs and the other view is never removed. The cleanup TimerTask also reads and changes llGiftContent from the Timer thread, not the UI thread.

My fix is to recycle a view only at the moment I actually remove it from llGiftContent, in onAnimationEnd, and to drop the attach-state listener entirely. That ties pool membership to real removal rather than to window attachment, which also changes on dismiss. removeGiftAt will load its own Animation from R.anim.gift_out on each call, so overlapping removals each keep their own listener and view. I'll wrap the body of the timer task in activity.runOnUiThread, keeping the same 3000 ms check and the early return after the first expired entry, so all view access happens on the main thread. I still need to check whether anything else reads the outAnim field.

The test should go through the whole path. Open the gift sheet and wait until one entry shows in llgiftcontent. Pick the 20-coin item, send it, and dismiss the sheet right away. Then assert that the user's gold settles at the expected lower amount within a few seconds.